In the house fund list, fund rows sometimes appear with the section-header background colour after scrolling. This happens because a header row's view gets reused for a fund. Fund rows should always show their normal background, whatever view they were recycled from, so the list looks consistent.

In getView of HouseFundAdapter, only the IndexSection branch touches the background. It calls convertView.setBackgroundColor with R.color.area_fill_color. The KPHouseFund branch never resets it. The existing comment even says a recycled header keeps this background when it is reused for a fund. Because the adapter recycles convertView across item types, a fund row can inherit the header colour. That is the bug.

The smallest fix is to clear the background in the fund branch with setBackgroundResource(0), then update the comment to match. I'm doing it there rather than splitting header and fund rows into separate view types through getItemViewType, because that would be a larger restructuring of the adapter. The clear goes before the null check, so it runs for every fund row. MoneyFundAdapter has the same pattern with MAIN_BODY_BACKGROUND, so it needs the same fix. A test should check that a header view, once recycled into a fund position, ends up with no background.